The notice handler that builds battle messages and dialogs no longer lines up with the battle object and the item registry it calls into. Several status and relation notices, the item-received notice, the auto-end command and the module lookup (case 39) all call members that have since been renamed or replaced, so this class no longer builds against the rest of the project. I want each notice to use the current battle and registry members, with the same message ids and arguments as before, so battle notices, confirmation dialogs and auto-end work again.

NoticeAction switches on an op code and, for most cases, formats a string through Strings2 using the target and source refs, then either falls through to shared display code or shows a dialog with a follow-up task. Several cases reach into screen.battle for extra data. Cases 0, 1 and 13 call describeStatus with a message id (24, 15, 369) and the target. Case 8 calls describeRelation with 651 and both refs. Case 23 sets autoEnd on the session options and sends command 0x425 to the active screen, keyed by getLevelId(). Case 20 resolves an item name through ItemRegistry.m_data.getItem(idx), and case 39 walks the battle's modules array looking for a Module that matches a wanted TimeSpan.

These members no longer match what the battle and item registry classes expose, so this file is the one left behind. The fix is to point each call at the member that now provides the same value, not to change what any notice says. I keep every message id, every style argument passed to getStyled ((byte)2, STYLE_DEFAULT, 14), and every name argument exactly as they are. Only the battle calls, the registry access and the array field change: the status calls become adjustForTile, the two-ref call becomes computeMoveCost, the level id becomes getPlayerIndex, the modules array becomes playerStates, and item lookup goes through ItemRegistry2.INSTANCE.getOrCreate.

I prefer mapping each call directly to its counterpart over adding small forwarding methods with the old names on the battle class. Aliases would hide which call is really made, and nothing else in this change needs the old names. The names of the new members do not obviously describe what a notice needs, such as "move cost" feeding a styled relation message. So before trusting the mapping I want to confirm that computeMoveCost really takes an id plus two refs and returns what getStyled expects, and that adjustForTile returns the same kind of value for 24, 15 and 369.

Case 23 deserves care. Before, onCommand got a level id. Now it gets a player index. If the active screen reads that argument as a level, the auto-end command will go to the wrong place, so I need to check what onCommand does with it under 0x425. The comment above it still says "for this level". I will leave it alone for now, but whether it still fits needs a look. For case 39, playerStates has to be a Module[]. If it is not, the assignment will fail to compile, and the search loop that follows depends on that element type.

Case 20 has a different edge. A method called getOrCreate probably never returns null, but it may create a registry entry for an idx that was never registered. That would yield a default nameId instead of failing. I need to know whether that side effect is acceptable when a notice names an unknown item, or whether a plain lookup exists that would be closer to the old behaviour.

Tests should check that the file compiles against the current battle and registry classes. They should confirm that cases 0, 1, 13 and 8 still produce a styled string with the same ids and the target and source names. Case 20 should render the item's name for a known idx. Case 23 should set autoEnd and send 0x425 with the battle's player index. Case 39 should find the expected Module in playerStates for a given TimeSpan.